The Ogg page reader still keeps its shared peek buffer as a ByteScratch, while the surrounding extraction code (frame readers, sample table readers) is moving to ParsableByteArray. The reader should use the same byte-array type so the parsing code stays consistent and readable.

OggPageReader holds one public scratch buffer of capacity 255. The page-header peek resets it to 27 bytes and reads through its data array. findCapturePattern resets it to 4 and scans forward until the limit. Both methods name the local as a ByteScratch. Other readers such as FrameReader and SampleTableReader are moving their buffers to ParsableByteArray, and their call sites are changing too; for example, skip becomes skipBytes. If this class keeps the old type, the field and its callers fall out of step. I will change the field's declared type, its constructor call and the two local declarations. The capacity and the reset sizes stay exactly the same.

Nothing else in this class should change. The reset and data calls stay as they are, so I still need to confirm that ParsableByteArray provides reset(int) and a public data array with the same meaning. I also need to check the methods that the header-parsing path calls, in case any were renamed the way skip was. Any external code that reads OggPageReader.scratch also needs a look. A test should check that a well-formed page header parses to the same granulePosition, headerSize and payloadSize as before. It should also check that findCapturePattern still stops before a four-byte peek would reach past the limit.